The emergency notice card exists only as a composable, so the home feed's RecyclerView has no row type that can show it. Emergency notices from the main page data therefore cannot appear in the list. I want them to render as ordinary feed rows that follow the current night-mode setting, and tapping an entry should open that entry's route. There is no topic page in this app, so tapping the topic header should do nothing instead of crashing or going somewhere wrong. The card's topic callback should also tolerate a missing topic id.

Today EmergencyView takes an EmergencyItemEntity, a dark flag, a jumpToTopicPage callback typed (Int) -> Unit, and an onItemClick callback for a ContentData entry. Nothing hosts it inside the RecyclerView-based home list, so the card can only be used from other Compose code. The feed adapter needs a ViewHolder whose itemView is a ComposeView and which renders the card when it binds.

I'll put a small EmergencyViewHolder next to the composable. Its constructor takes a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed as the strategy. That is the same strategy PushDialogFragment uses. It ties the composition to the view-tree lifecycle, not to the window attach state, so recycled rows that detach and reattach keep their composition instead of rebuilding it each time. bindData calls setContent with the entity. It reads NightManager.getInstance().isNightMode once per bind, so a mode change while the row is on screen shows up only after the row is bound again. That is acceptable for a feed row. Item taps go through Actions.build(it.routeName).navigation(). The topic callback is an empty lambda, because no topic page exists to navigate to.

I'm also widening jumpToTopicPage to (Int?) -> Unit. The topic id on the entity is probably nullable, and callers should decide how to handle a missing id rather than the call site forcing it non-null. Every existing caller of EmergencyView needs a look so it still compiles against the nullable parameter. The adapter still has to create this holder with a new ComposeView and call bindData. That wiring lives elsewhere and still needs checking.

Some edge cases need care. If routeName can be null or empty, navigation might misbehave. I should confirm what Actions.build does with such input. The composable's internal remember is keyed on nothing, so a recycled holder that gets a new entity could show stale state. That is worth checking when rows are rebound. A test should bind two different entities to the same holder and confirm the second one renders. It should also check that tapping an entry triggers navigation with that entry's routeName, and that tapping the topic header does nothing.